The data-binding mapper for the console layouts (the console screen, the console list and its items) looks up layout IDs through a class called SuspendFunction2 rather than through the application's R.layout. That class's name is unclear, and the mapper may hand back IDs that differ from the ones the resource system actually assigns. Binding could then fail or inflate the wrong layout. The mapper should resolve each of these layouts to the same ID the app's own resources use, in both the ID-to-binding map and the tag-name-to-ID map. The sibling mappers for the other modules need the same fix.

Today this DataBinderMapperImpl fills its layoutIds SparseIntArray with four entries keyed by fields on SuspendFunction2: nqdt_layout_console, ppp_item_console, ppp_layout_console and ppp_layout_console_list. Each maps to its LAYOUT_* constant. The inner nameToLayoutId HashMap also returns values from SuspendFunction2, keyed by decoded tag strings. Nothing ties SuspendFunction2 to the real generated resource table. Its name is unclear, and it lives in app.module.appproxy.res. Layout IDs have to match what the inflater passes in, so if these fields drift from R.layout, getDataBinder and getLayoutId would probably miss or pick the wrong binding.

The fix is to import the app's R (net.qandroidgu.uuctsbanana.R) and reference R.layout.<name> with the same four names. I could instead re-point the fields inside SuspendFunction2 or keep the indirection. That would still leave a second table to keep in sync. Going straight to R.layout removes the duplication and matches how data binding normally resolves layouts.

The h5play mapper (App.layout_h5_draw_ep) and the kits mapper (App.kits__layout_tab_home, App.kits_item_tab) have the same pattern and get the identical treatment. This suggests those modules share the app's R. I still need to check that every name I reference actually exists under R.layout in that package, or the build breaks. I also need to check whether SuspendFunction2 has other users before anything depends on removing it. The binding imports, the LAYOUT_* constants and the decoded tag keys stay exactly as they are. Only the ID source changes.

A test should inflate each of the four console layouts through DataBindingUtil and assert that the correct binding class comes back. It should also check that getLayoutId for each tag returns the matching R.layout value. Running the same checks for the h5 draw layout and the kits tab layouts would confirm the other mappers.